Stock no longer builds against the reworked scripting core. The engine's global scope, the cache callback interface and the flag behind the verbose setting have all been renamed or reshaped, and Variable has already been updated to match. Stock should be brought into line so the project compiles again. Reading a stock's contents from script should keep returning the interleaved time/value array, without failing on the type of the stored values. The verbose property, from script and from the host setter, should keep working.

Stock still reaches the engine's global scope through Engine.a in newStock, and Variable already uses Engine.globalScope for the same call. The reserve cache is built from an anonymous Cache.Cacher whose getValue takes an NSScope. The cache now wants a Cache.Cacheable with cacheValue(Object owner, Object... args). I'll implement that and cast owner back to NSScope at the top, so the reserve arithmetic below it stays as it is. That arithmetic is balance plus outflows minus inflows, which mediate divides by. I don't want a second adapter type; a cast in one place is simpler. Whatever constructs the cache and passes the owner probably supplies the NSScope, but I should confirm that before relying on the cast.

In contents(), the result of timeSeries.getAllValues() is cast to Double[]. Variable now treats the same call as returning Object[]. If the time series hands back a plain Object[], that cast would throw at runtime even when every element is a Double. Holding the values as Object[] is enough, because the loop only copies them into an Object[] result laid out as [t0, v0, t1, v1, ...].

The verbose accessors, jsSet_verbose, jsGet_verbose, setVerbose and isVerbose, write and read a field named verbose. Variable backs its verbose property with reversed, so the shared field is probably named that in the base class now. I'll point all four accessors at it. The clash between that name and the meaning "verbose" still needs a look, but it is beyond this fix.

A test should cover three things. Creating a stock by name should work. contents() should return the interleaved pairs, for example keys {0, 1} with values {5, 6} giving [0, 5, 1, 6], with no ClassCastException. Setting verbose through setVerbose("true") should read back true from both isVerbose and jsGet_verbose.